The SMS code button controller keeps the uid that the server sends back in reply to a password-recovery code request, but it stores and exposes that value under a "check code" name. Callers and readers take it to be the verification code, when it is really the account uid that the new-password screen needs. The naming should say what the value actually is.

In `SmsCodeController`, a successful reply sets the `checkCode` field from `jo.optString("uid", null)`, and `getCheckCode()` returns it. The class comment even says type 0 brings back the phone account's uid through `getCheckCode()`. The value has nothing to do with a verification code. The forgot-password screen already reads it into a local named `uid` and passes it as the "uid" extra to the new-password activity, with a comment that has to explain the mismatch. I could just make that comment clearer, but renaming the field and getter to `uid` and `getUid()` removes the confusion where it starts. It costs nothing, because the behaviour stays the same: the same key, the same null default when the key is missing, and the same 60-second countdown.

Anything calling `getCheckCode()` has to switch to the new name. The caller in the forgot-password activity changes, and its comment changes along with it. I'll search the project for other callers, for example the register or bind flow with type 1, where the value is probably null. A test should check that after a "success" reply containing a uid, `getUid()` returns that uid, and that it returns null when the reply has no uid.